The exposure screen no longer builds. It extends a base class with an unclear name and overrides single-letter methods (R(), b(Bundle), a(inflater, …)), reaching the activity, view and resources through e(), A() and v(). The shared code around it has moved on: other screens are now plain platform fragments, the HTTP callback method is onResult, and the server address lives in AppConfig.baseUrl. The exposure fragment should match. It should use the standard fragment lifecycle and the current callback, config and account-store APIs, and behave exactly as it does today.

Today ExposureFragment extends b.d.a.c_2 and overrides R() as its resume hook, b(Bundle) as its post-creation setup and a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_exposure. It reaches its surroundings through e() for the activity, A() for the root view and v() for resources, and it opens the login screen with a(Intent). The meaning of these names is unclear from the class alone. Their roles are clear from how they are used. They correspond to onResume, onActivityCreated, onCreateView, getActivity, getView, getResources and startActivity. MarketListFragment is being moved to android.app.ListFragment with the same mapping, so I apply that mapping here too rather than invent another.

The fragment also no longer fits its collaborators. Its inner response handler overrides onResponse, but the ResponseCallback implementations elsewhere now use onResult. Without the rename, the override no longer matches, and the fragment would not build. The URL is built from AppConfig.serverUrl, while the newer screens build theirs from AppConfig.baseUrl. The session listener method changes from onReLoginResult to onReloginResult. I should confirm that SessionListener declares it that way, because a mismatch there fails the build instead of silently doing nothing. The account list loops over c.a.a.b.a_2 and reads b(), and accountStore.getAccount(userId).b() supplies the selected account on resume. I will use app.model.StringPair with getFirst(), and getPreferredAccount for the store lookup. AppState.accounts and AccountStore probably need a check to confirm they now expose those types.

I could keep the old base class and only fix the callback and config names. That would leave this one fragment on a different base type from MarketListFragment and the other screens, and every new caller would have to know the odd method names. Moving to android.app.Fragment keeps one fragment model in the project. It is also the minimal step, because each old call maps one to one onto a platform call. That mapping holds only if the host activity adds these fragments through the android.app FragmentManager, which I should verify where the fragment is attached.

The lifecycle order is what keeps this safe. onActivityCreated runs after onCreateView has returned rootView, so getView() is non-null when I read the context, the spinner and linearMain. displayResults also calls getView(). It runs from the network callback, so if the view is gone by then, the existing try block has to absorb the failure just as it did with A(). The expiry path still shows the toast and then calls startActivity followed by getActivity().finish().

The comment on setupAccountSpinner describes the double load: onResume calls setSelection, which fires the item listener, and onResume also refreshes. That comment names R(), so I reword it to name onResume. The behaviour stays the same, because I am only renaming here and not changing the load logic. The colour choices for values also stay as they are, including the white, red and green branches, and the text is unchanged.

A test should confirm that onResume selects the spinner position of the preferred account's first value, and that the HTTP task delivers its result through onResult into displayResults. It should check that the exposure URL starts with AppConfig.baseUrl followed by "exposure?FromActivity=ExposureFragment&SESSION_ID=". Finally, a "logout" or session-expired path should start LoginActivity and finish the host activity.